The mood and fatigue charts in MEChartFragment never use the data they receive. The newest mood and newest fatigue entries are looked up without reference to the response, so the charts show nothing or the wrong values. Each chart should read its newest entry from its own payload.

In the mood and fatigue parsing methods, the code builds a JSONObject `obj` from the incoming string, then calls `JSONHelper.json("newestMood")` or `JSONHelper.json("newestFatigue")` with only the key. Nothing passes the payload, so the helper cannot be reading the response it was meant to read. The later checks on `measureData` then run against something unrelated, perhaps an empty object or a failure caught by the surrounding try. The fix is to hand the raw `mood` or `fatigue` string to the helper with the key. I still need to confirm that JSONHelper has a two-argument `json(String, String)` overload that parses and extracts the key. I could instead write `obj.getJSONObject(...)`, but keeping the helper probably matches how other callers handle missing or null keys.

The parsed `obj` goes unused either way. I'll leave it for now, since the constructor still throws on malformed input. The existing `has`/`isNull` guards cover a missing `measureData`. A test should feed a payload whose `newestMood` holds a known `measureData`, and likewise one for fatigue with "Tired", and check that the resulting maps reflect those values.